The server-down check — the connection error dialog appears, retry brings it back, the back button closes the screen — is written out in full in three separate tests across the live and transactions screens. Whenever that behaviour changes, every copy has to be edited in step. The scenario should be expressed once and reused by each screen's test.

Right now LiveTest.serverDownOffersRetryAndBack, TransactionsTest.serverDownOffersRetryAndBack, and the offline case for the transaction detail screen each run the same steps. They wait for a dialog and check the Persian error text. They press BUTTON_POSITIVE, then wait until a different AlertDialog appears. Finally they press BUTTON_NEUTRAL and assert that the activity is finishing. One small difference: the live test does not wait for the first dialog before reading it, while the others do. I'm moving the sequence into Driver as a static helper that takes the Activity. Driver already holds until, dialog, dialogText and press, so that's the natural home, and the helper can rely on them there.

The helper always begins with the "the error" wait. That makes the live test a bit sturdier rather than weaker. Keeping the identity check against the first dialog matters, so that retry is proven to bring up a fresh error and not the old one still on screen. The message text stays pinned exactly. Each caller passes its own screen, so the finishing assertion still targets the right activity. The call sites may end up with unused imports like DialogInterface, which are worth tidying.